The doctor login panel and the patient login panel both contain their own copy of the Google Health connection check: try the account, reset the connector on failure, log the error and warn the user. Keeping two copies in step is error-prone. I want one shared routine for this check. Each panel should keep its own error message, and the login behaviour should stay the same.

Today buttonConectarActionPerformed in PanelLoginMedico calls Conector.getConector(user, pass).getAllProfileNamesAndIds(). It does this because the connector does not report a failed authentication by itself. If that call throws, the handler logs at SEVERE, sets the connector to null, shows a warning dialog titled "Atención, error de acceso" and returns. PanelLoginPaciente does the same with the doctor's credentials taken from datos[3] and datos[4], and only the message and the logger's class differ. I'll pull this into a package-level static method on PanelLoginMedico. It takes the calling panel, the user, the password and the message, and returns whether the connection worked, so each caller can just return on false. The patient panel could equally own it. A new utility class is another option, but keeping it next to the doctor login is the smallest move.

The logger name now comes from panel.getClass() instead of a fixed class literal. That is still each panel's own class for these two callers. The doctor still gets inserted via ConectorSSII only after a successful check. In PanelLoginPaciente the Conector, Logger and Level imports become unused and should go, but JOptionPane stays because it is still used for the earlier database check. A test should confirm that bad credentials leave Conector unset and return false with the given message shown, and that good credentials return true without a dialog, for both panels.